Many screens and adapters check whether a server response succeeded by comparing its code against a hard-coded 10000. In MySignatureFragment this happens in three separate callbacks. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once and shared by every response check.

In MySignatureFragment, three onSuccess callbacks each test response.getCode() != 10000. One handles a RespBean<String>, one a RespBean<List<PersonSignInfo>>, and one another RespBean<String>. On a mismatch each calls ToastUtil.showFailToast with response.getMsg() and returns. The same literal appears in FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, the address book and message fragments, and the member adapters. So the real problem is the duplicated magic number, not this one file.

I will reference a single constant, Common.RESPONSE_CODE in com.evririx.qyoa.common, and import Common wherever the literal is used. I prefer this to a helper such as an isSuccess() method on RespBean because a helper would change every call site's shape. Some sites test != and some test ==, and a few carry comments that mention 10000. The constant has to hold 10000, and it should be a compile-time final int so the comparisons behave exactly as before. Those comments still say 10000, which remains true. A search for any remaining 10000 literals in the unshown files needs a look. A test should pin down that a code of 10000 takes the success path and any other code shows the failure toast and returns early.